The commodity details popup crashes when the specifications request returns code "200" with an empty data list, because it tries to show the first entry. An empty list should show nothing and leave the popup in the same state as a failed request, not crash.

Right now the response handler turns the JSON into a SpecificationsBean. When code equals "200", it assigns jsonBean.data to specificationBean and reads specificationBean.get(0).name at once. An empty data list therefore throws at get(0), before any labels are set. The existing comment even notes this. The first entry is only a default display choice, so an empty list is valid data with nothing to show, not a reason to crash.

The simplest fix is to add !jsonBean.data.isEmpty() to the same guard. Then an empty response takes the same path as a non-200 one, specificationBean stays unset, and no labels change. I'll rewrite the comment to describe that. I still need to check other code that reads specificationBean, because it can now be unset after a "200" response. A null data field would still throw, which probably needs a separate look. A test should feed a "200" response with an empty data array and assert there is no crash and specificationBean stays unset.